In the ad event dispatcher, a few local and parameter names are unclear. The error read from each waterfall response is called `waterError`, and the listener argument of `addListener` is a bare `l`. These names make the logging and listener code harder to read than it should be. They should describe what they hold, with no change in behaviour, so the code reads consistently with the neighbouring dispatcher and controller classes.

While building the waterfall description, the dispatcher pulls `responseInfo.getError()` into a local named `waterError`. It then appends its code, message, mediated network error code and mediated network error message when the error is non-null. `addListener` takes an `AdEventListener l`. It skips null and already-present listeners and appends the rest, so call order follows add order, as its doc comment states. Nothing here is wrong functionally. The names are just cryptic: "waterError" reads like a typo, and `l` is easy to confuse with `1`.

I'm renaming them to `responseError` and `listener`. That matches the object they come from, and the same `listener` rename is going into the creative review dispatcher's `addListener`. A method parameter name isn't part of the Java call contract, so callers don't need to change. The renamed local is used only in its null check and the block under it, so I only need to update its uses there. The appended labels and their order stay as they are. No new test is needed. Existing tests that check the waterfall log text and the duplicate/null handling in `addListener` should keep passing unchanged.